Running the msg or reply command from a non-player sender, such as the server console, misbehaves instead of being handled cleanly. Both commands should accept a console sender and report the command as handled. That way admins and scripts can use them without errors.

The msg and reply executors probably assume the sender is a Player, for example by casting it or looking up a reply target keyed by player. A console sender breaks that assumption, so the command either throws or returns false. Rather than special-casing each handler differently, I'd make both commands detect a non-player sender and return true, perhaps after sending a short message. Zero arguments is the edge case I care about, since that is the first branch the console is likely to hit.

For testing, the test harness needs to reach the plugin instance. Bukkit.enable() apparently returns it, so I'll keep it as a Main field. I'll build a minimal anonymous CommandSender that ignores messages and grants every permission, so that permission checks don't mask the behaviour. Then I'll assert that getCommand(label).execute returns true for both "msg" and "reply" with an empty argument array. The Bukkit test stub's CommandSender interface and getCommand probably need a look to be sure this compiles.